Tapping the product's buy link sometimes opens the wrong thing. A stored link with no scheme but a colon, like a bare host followed by a port, is not given "http://", so the viewer is handed a broken address. All buy and merchant links across the app's screens should handle such addresses the same way.

Right now BuyUrlClickListener parses the buy URL and adds "http://" only when Uri.getScheme() returns null. A bare address such as a host followed by ":8080" probably parses with the host read as the scheme, so nothing is added and ACTION_VIEW gets a bad URI. The Tiemao listeners already use a better rule: keep the URL if URLUtil.isValidUrl accepts it or it contains "://", and otherwise add "http://". ProductDetailsBuyUrlListener uses URLUtil.guessUrl, which is a third behaviour.

Rather than copying that rule into a third place, I'll put it once in UrlUtils as a static method and call it from every listener, this one included. It calls url.contains, so it cannot take null. Here that is fine: the validity check only passes a null URL through isValidUrl, which returns false for null, so the click falls through to the toast. A test should check that "host:port/path" gets "http://", that "https://..." stays as it is, and that an address with no scheme gets "http://".